The recommendation-list renderer in ScorecardComposableLambda still casts its captured state and handler to opaque types (N9.a_2, d7.r_2, B5.k_2) and reads single-letter fields (b, a, d). These are hard to read and easy to break. It should work against the named club state, selection handle and dispatcher types, with its doc comment updated, and behave exactly as it does now.

Today renderRecommendationList casts first to N9.a_2 and reads b as the item list, a as the current value and d (typed B5.k_2) as the selection passed to nc.b_2.o. It casts second to d7.r_2 as the handler that onSelect is built from. The doc comment states that contract in those same opaque terms. The fields are not self-describing, and the cast is the only thing that enforces the contract. So I want the method expressed through the named types: ClubState with clubs, club and openClubSettings, SelectionHandle for the handler, and TaskDispatcher for the selection argument. I'm assuming these map one-to-one onto b, a, d and d7.r_2. That mapping still needs a check against the class definitions, along with whether ClubState really declares those field types.

I'm only swapping the casts, field reads and the comment. The control flow stays as it is, and so do the composer.R key, the non-short-circuit | when computing the change flag, the onSelect caching and the arguments to nc.b_2.o. I'm not widening first to an interface or adding instanceof checks. A wrong type should still fail fast with ClassCastException, as it does now. A test should render the list with a ClubState and SelectionHandle. It should assert that clubs, club and openClubSettings reach nc.b_2.o in order, and that onSelect is rebuilt when either first or the handler reports a change.